In SaudiDateTimeReply, the method that builds the spoken date reply uses local variable names that say the wrong thing. The day of the month is called daysInMonth and the weekday name is called daysInWeek, as if they were counts. The Hijri values are daysInMonthH, HMonth and HYear, which are inconsistent and break Java naming style. One comment also says "Hijri HMonth". Anyone reading or changing this audio-assembly code could misread what each value holds. Please rename these locals so they describe their contents, and fix the comment. The clips produced and their order must stay exactly as they are.

The method reads the date parts from dateTimeAction into locals. It then appends ReplyItems in a fixed order: the weekday clip from TimeReader.generateReplyWeekDay, then the Gregorian day number, month and year. After that come the date_equivalent_general_1.mp3 clip, the Hijri day, generateReplyHijriMonth, and the Hijri year as a number. The logic is fine. The problem is the names. getDay() returns the current day of the month, but it is stored in daysInMonth, which sounds like the month's length. getWeekDay() returns a weekday string, but it is stored in daysInWeek. The Hijri locals mix an H suffix with capitalised prefixes, and HMonth and HYear look like type or constant names.

I'll name each local after the getter it comes from: day, weekDay, hijriDay, hijriMonth and hijriYear. month and year already fit and stay as they are. The derived name daysInWeekReply becomes weekDayReply. The comment "Add the Hijri HMonth" becomes "Add the Hijri month". I could introduce a small value object for the Gregorian and Hijri triples. But that changes structure with nothing to show for it, and mirroring the getter names is enough to make the intent clear.

All of these are method locals, so nothing outside the method refers to them. No signatures change, and no other file needs editing. The main risk is a half-done rename that still compiles but passes the wrong value, for example hijriDay where day belongs. So I'll check every use: day goes to the first numberToReplyItem, and hijriDay, hijriMonth and hijriYear go to the Hijri section. The boolean flags passed to numberToReplyItem stay the same.

Behaviour must not change. A useful test, if one can be set up, would stub dateTimeAction with separate Gregorian and Hijri values. It would then assert that the returned list holds the same clip references in the same order as before. In particular, the Gregorian day and Hijri day must land in their own positions, so a swapped rename cannot pass unnoticed.